The favorite guide's "already shown" state is checked through several differently located FavoriteSettings classes, each with its own query names. Screens can disagree about whether the add-to-favorites guide has run. The state should come from one shared source so every screen makes the same decision.

In this fragment, the LiveDataBus observer on "BUSKEY_FAVORITEGUIDE" is attached only when FavoriteSettings.isGuideShown() is false. The FavoriteSettings import here comes from a settings.favorite package. Other screens import FavoriteSettings from different packages and ask it different questions. MainActivity asks isFavoriteGuideFinished, and the category list asks isGuideFinished. So each screen may be reading its own idea of "done". I want all of them to ask FavoriteGuideHelper.isAddFavoritesGuideShown(). MainViewModel sets that same flag to true after a successful favorite, so the reads and the write line up.

Here the fix is only the import and the single condition. The comment about paging staying disabled during steps 1 and 2 still holds. The check still runs once, when the view is created, so a guide that finishes later does not detach the observer. A test should set the helper flag to false and confirm this fragment and MainActivity both subscribe. It should also check that after a favorite succeeds, a newly created view does not subscribe.